The city-code-to-NextBus-agency mapping can only be reached by fetching vehicle locations for a route. Other code, such as the estimate downloader that picks each city's loader, needs that agency on its own for a city code, without a route lookup or network call.

Right now getVehicleLocationsByRoute takes the first three letters of the route id and runs them through an if/else chain. "ttc" maps to "ttc", and any code that matches no branch maps to "". Only after that does it look up RouteInfo, return an empty list when none exists, and call fetchVehicleLocations with the agency and routeInfo.name. The mapping is local to that method, so another caller would have to copy the chain. I'll move the chain, unchanged, into its own public static method that takes the prefix and returns the agency or "". getVehicleLocationsByRoute then looks up the route first and passes the agency from that method. This is better than exposing a route-based variant, because callers only have the city code.

The behaviour that matters stays the same. An unknown route still gives an empty list, and an unmatched prefix still gives "". The substring now runs only after a route is found. A test should pin down that getAgency("ttc") returns "ttc", that an unknown prefix returns "", and that an unknown route id still returns an empty list. Any new callers still need a check that they expect the "" result.